The GPS search/loading screen gets fix times from $GPZDA sentences wrong. Times come out in the device's local zone, one month ahead, with the hour and minute taken from the zone-offset fields and not from the UTC time. NMEA checksums with a single hex digit or any letter digit never match the sentence's own checksum. The NMEA listener is also never unregistered, so it keeps receiving data after the screen is gone. The screen should report the correct UTC fix time, check checksums the way NMEA writes them, and stop listening when it is destroyed.

Right now the screen registers an anonymous GpsStatus.NmeaListener with locManager.addNmeaListener and keeps no reference to it. Nothing can remove it, so it outlives the activity and holds on to the activity through the inner class. I'll store it in a field and unregister it in onDestroy, then clear the field. The null check matters because onDestroy can run before pageSetup ever registers the listener. Whether locListener is also removed somewhere still needs a look, but that is a separate concern.

The $GPZDA handling builds its time from the wrong fields. The sentence has the UTC time as hhmmss.ss in field 1, then day, month and year in fields 2 to 4, then the local zone hours and minutes in fields 5 and 6. The current code passes fields 5 and 6 to Calendar.set as hour and minute, which are the zone offset and not the time. It passes the month as written, but Calendar months start at zero, so the result is a month ahead. It also uses Calendar.getInstance() in the device's zone, while the sentence is in UTC. I'll get the Calendar in the UTC time zone, subtract one from the month, and take the hour and minute from the first four characters of field 1. Seconds and milliseconds still come from the Calendar.getInstance call, as the existing comment says, so I'm leaving that alone and only rewording the comment. One edge case: if field 1 is empty or shorter than four characters, substring or parseInt will throw. Whether parseNMEA or the caller guards against that still needs a look.

The checksum helper returns Integer.toHexString(nChecksum). That gives lowercase letters and drops the leading zero, while NMEA always writes two uppercase hex digits after the asterisk. Any sentence whose checksum is below 0x10 or contains a letter will probably fail the comparison and be rejected. String.format("%02X", ...) gives the exact form, which is simpler than upper-casing and padding by hand.

Tests should feed a known $GPZDA sentence and assert that the result equals the expected UTC epoch for that date, hour and minute, with seconds ignored, no matter what the device's default time zone is. They should also check that the checksum of a sentence whose XOR is 0x0A comes out as "0A", and a larger value comes out in uppercase. Finally, destroying the activity should leave no NMEA listener registered.